The canvas's public key query is called `isKeyHeld`, but it does not report held keys. It only reports keys whose press was latched this tick. A key kept down matches once, and a quick press-and-release inside one tick still matches. Anyone reading the menu code or the game screens that call it will assume it means "currently held" and may write logic around that wrong idea. The query should be called `isKeyPressed`, and every caller and comment should use that name, so the name matches what the query actually returns.

Today `isKeyHeld(int keyMask)` returns `(this.pressedKeys & keyMask) != 0`. It reads the presses latched for the current tick, not `heldKeys`. The run loop calls `updateState()` and then `latchKeys()`, so a press is acted on in the following tick and is visible for that one tick only. The comment inside the method already says this: a key kept down matches once, and a press plus release within one tick still matches. The behaviour is an edge-triggered "was pressed" check. The name describes a level-triggered "is down" check.

That mismatch is the whole problem. The title cursor (state 3), the menu index (state 4), the help pages (state 5), the back handling in state 6 and the login steps all rely on one action per press. Each arrow press moves `mainCursor` or `menuIndex` by exactly one and wraps with `%4`, and the decrements use the `+4 ... %4` trick. That works because the query is edge-triggered. A reader who takes "held" literally might expect continuous movement. They might also reach for this method when they really need to know that a key is still down. Both mistakes lead to bugs that are hard to spot from the call site.

I have two options. I could change the body to read `heldKeys` so it matches its name, or I could rename it to match its body. Changing the body would break every menu. With a held check, the cursors would advance on every tick while a key stays down, and confirm keys would fire repeatedly. The power-marker screen in another file treats a hit on the key mask as a single miss event that sets `hitResult = 2` and decrements `markerSpeed` while it is above 15. Held semantics would change that too. So the behaviour stays as it is and only the name changes, to `isKeyPressed`. I'm not adding a separate held query here, because nothing visible needs one.

The rename reaches beyond this class. Several screens wrap the canvas call in their own private helpers, usually `isPressed(int)`. One of them, `GameScene`, already has a private `isKeyPressed(int keyCode)` that forwards to `canvas.isKeyHeld`. After the rename it forwards to `canvas.isKeyPressed`. That is fine: the call is qualified with `canvas`, so it resolves to the canvas method and does not recurse. The marker screen also calls the canvas method directly with an OR of masks, and that call needs updating too. I'll search the whole project for any other `isKeyHeld` references before I finish, since a missed one will fail to compile.

Comments should follow the rename. The run-loop note about latching currently says the press "stays visible to isKeyHeld for that one tick only". It should name the new method. The mask explanations, such as 1056784 and 4100 and 16392, stay as they are. Only the method they are passed to is renamed.

A test should pin down the semantics the new name promises. With a key down across several ticks, the query should return true on the first tick after the press and false after that, until the key is released and pressed again. A press and release that both land inside one tick should still match once. A combined mask such as 4100 should match if either component key was pressed. Within a single tick, repeated queries should give the same answer, because they only read `pressedKeys` and do not clear it. Those cases together tell "pressed" apart from "held", which is exactly what the old name got wrong.